The start screen test only covers splash replies that carry a switch value and a URL. It never checks what happens when the server sends no switch at all. That case should end up on MainActivity, and a test should hold it there so that a regression shows.

Right now the splash helper in StartTest always adds "switch" and "url" to StubEnv.server.splash before it builds StartActivity. The splash object is shared and the test calls the helper several times. So each call only overwrites the keys, and there is no way to ask for a reply without the switch. The path where the switch is missing stays untested, even though a server can plausibly send that.

I'll have the helper clear both "switch" and "url" on every call, and add them back only when a value is given. Passing null then means an empty reply, and earlier calls can't leave stale keys behind. The existing cases still get the same fields as before. The test should assert that splash(null) lands on MainActivity. That assertion comes first in switchOpensWebViewOtherAppOrMainAfterDelay, before any switch value has been set in that test. The helper's existing wait for finishing or a pending handler message should cover the delayed path. Whether StartActivity itself handles the missing key still needs a look.